The privacy consent card does not build, or does not show the user agreement and privacy policy names in two of its paragraphs, so those names are never linked. Both paragraphs should read naturally with the real label text inside them, so users can see and open the agreement and policy before they consent.

In ConsentCard, two LinkedBodyText strings insert USER_AGREEMENT_LABEL and PRIVACY_POLICY_LABEL as bare $NAME templates followed right away by Chinese characters such as 与 and 了解. Kotlin treats CJK characters as letters that can be part of an identifier, so the template probably reads as a name like USER_AGREEMENT_LABEL与. That name does not resolve, so the code fails to compile or refers to the wrong thing. The $PRIVACY_POLICY_LABEL followed by a full-width comma, and $appName followed by ！, are probably parsed correctly because those marks are not letters. I wrap every label occurrence in ${...} in both strings anyway, so the boundaries are explicit. I prefer this to adding spaces or concatenation because the sentence text stays exactly the same.

LinkedBodyText probably finds the label substrings in order to make them tappable, with onOpen as the handler. A test should check that each paragraph contains the exact label text, and that tapping a label calls onOpen with the matching document. I still need to check other strings that place template names next to CJK text.